The emoji and sticker pager adapter is typed against the older emoji panel callback interface, so it cannot be handed the sticker panel's listener. The adapter should accept that listener, so sticker and emoji page events go to one consistent callback type across the panel.

Right now EmojiPagerAdapter keeps a public final field named callback typed as EmojiPanelCallback, and its constructor takes one alongside the emoji categories, sticker packs and custom stickers. The class comment describes pages for custom stickers, emoji and packs, so the adapter serves the sticker panel too. The panel side is probably moving to StickerPanelListener, and the old callback type no longer fits. The narrow fix is to change the field type and the constructor parameter, and keep the name callback so the code that reads it inside the adapter does not need edits.

A wrapper or adapter object that bridges the two interfaces would also work, but it would add indirection for no gain. Whoever builds this adapter must now pass a StickerPanelListener, and any page or view holder that reads adapter.callback calls methods on the new type. Those call sites still need a look to confirm the method names match. Compiling is the main check. A test should confirm that tapping an emoji or a sticker reaches the listener that was passed in.